The report list and related screens talk over EventBus using bare numeric strings such as "90904", "90914", "90915", "90921" and "10100". These are scattered across presenters, fragments and activities. It is easy to mistype one or to lose track of what each means, and the sender and receiver of an event can drift apart without anyone noticing. Every event ID should come from one named, shared definition.

In ReportListPresenter, both success branches clear the choose map and post a BL_MessageEvent with the literal "90904". That ID tells listeners that the check report list needs a refresh. ReportChooseTabActivity receives it by comparing against the same literal, then pushes "10100" into each of its fragments. ReportListFragment reloads when it sees "10100". Nothing ties these strings together. A typo on either side silently breaks the refresh, and so does a later renumbering. The refresh flow spans the presenter, the activity and the fragment, so all of them have to switch in the same pass. Otherwise a sender and a receiver can end up comparing different values.

I'll use named constants in the shared library classes, AL_Constant on the app side and BL_Configure for the generic fragment refresh. A local private constant in each class would still leave each file with its own copy. The presenter only needs the AL_Constant import and the two post calls changed. The constant has to hold the same value as before, because listeners in other modules may still compare against the old literal, and those uses still need a look. A check worth pinning down is that an undo or approval in the presenter still makes ReportChooseTabActivity clear its selection and reload every fragment.